The splash screen still reads the channel's placeId through ChannelInfo. Elsewhere the app now takes the placeId from the config properties, for example when it records the first-install channel. The splash should use the same source, so the per-channel store logo it shows matches the channel the rest of the app sees.

In showSplashLogo, SplashActivity builds the drawable name "splash_store_logo_" plus ChannelInfo.getPlaceId() and looks it up with getIdentifier. If the id is greater than 0, it inflates view_splash_logo. Otherwise it falls back to the default layout. VersionSettings now records the first place id from ConfigProperties.getPlaceId(). The splash still asks ChannelInfo, so the two could disagree. ChannelInfo is also probably being phased out. I'll switch the import and the one call to ConfigProperties.getPlaceId(). I'm leaving the lookup logic and the fallback as they are.

Edge cases: if the placeId is empty or unknown, getIdentifier returns 0 and the default splash still shows. That behaviour carries over even if ConfigProperties returns null, because string concatenation turns null into "null" rather than throwing. Other callers of ChannelInfo probably need the same change, so I'll search for them. A test should check that a build configured with a given placeId shows the matching logo, and that an unknown id shows the default layout.